The permission plugin's method-channel wiring is hard to follow. It refers to the channel, the messenger, the call handler and the result object through short names whose meaning is unclear, such as `i_2` and `b_2`, together with separate handler and result types. Registering the handler takes explicit casts. The other activities and helpers that use the same channel machinery have the same problem. I want this plugin written against the standard Flutter plugin types (`MethodChannel`, `MethodCall`, `MethodChannel.Result`), so it reads like an ordinary Flutter plugin and matches the rest of the app. Its behaviour must stay the same.

Today `ZipsPlugin` implements `Listener`, a handler interface from a `channel` package, and `ActivityAware`. Its `methodChannel` field is typed `i_2`. In `onAdded`, it builds that channel by casting `binding.binaryMessenger` to `b_2` and passing it with the name "com.prinevia.plugin.zpermission.method" and a third argument of 1. It then registers itself with a cast to the handler interface. `onMethodCall` receives a `MethodCall` from the same `channel` package and a `MethodResult`. `onRemoved` reads the field, clears the handler with a cast null if the field is non-null, and then nulls the field.

The problem is readability, not behaviour. None of these names says what the type is, and the casts exist only because the declared types don't line up with what the binding hands over. Anyone maintaining the plugin has to work out that `i_2` is a method channel and `MethodResult` is its reply sink.

I'll type everything directly against `io.flutter.plugin.common`. The class will implement `MethodChannel.MethodCallHandler`, the field and local will be `MethodChannel`, and `onMethodCall` will take `MethodChannel.Result`. With a messenger-typed constructor, the `b_2` cast on `binaryMessenger` goes away. Because the class itself implements the handler interface, `setMethodCallHandler(this)` and `setMethodCallHandler(null)` no longer need casts. I won't add local aliases or a thin wrapper class. Either one would only rename the confusion instead of removing it.

The order has to be kept. The handler is registered only after `permissionManager` and `permissionService` exist, and the existing comment relies on that. In `onRemoved`, the handler must still be cleared before the subscriptions are dropped, and the null check on the field stays. The channel name and the trailing argument 1 stay exactly as they are. The meaning of that 1 is unclear, though, and I still need to confirm that the `MethodChannel` constructor in use accepts it. I also need to check that `binding.binaryMessenger` really has the messenger type the constructor expects, now that the cast is gone.

This can't be done in one file. The same channel and result types are used elsewhere. `SharedMainActivity` keeps a channel in `channelHandler` and configures the engine. `ShareActionActivity` builds a channel from the engine's Dart executor. `TaskRunnable` dispatches through these channels and through scanner replies. `StringCallbackHandler` takes a result in its constructor. All of these have to move together, or the signatures won't match across call sites. Other files probably need the same treatment.

A test should check three things. First, `onAdded` registers the plugin as the handler on exactly "com.prinevia.plugin.zpermission.method". Second, `onMethodCall` still answers through the `MethodChannel.Result` it is given. Third, `onRemoved` clears the handler and leaves `methodChannel` null, including when `onAdded` never ran.